When I compute an ensemble analysis from the main window and select its analysis point's Outflow node in the Results tab, I don't get a usable graph of the members and their statistics. The members' outflow is not registered with the ensemble's results, the only statistics are mean, minimum and maximum, and the graph dialog comes up without its graph laid out. I want that node to open a graph of each member's outflow together with the mean, minimum, maximum and the mean plus and minus one standard deviation, in the flow's own units, so ensemble spread can be examined the same way as other results.

Right now, when a member simulation finishes, AnalysisPoint clones the point element's outflow values into memberValues and does nothing else with them. saveResults later writes FLOW-MEAN, FLOW-MINIMUM and FLOW-MAXIMUM records to the ensemble's DSS file. None of these series, members or statistics, is recorded with the ensemble's data files. That is probably why the Results tree has nothing for the Outflow node to hand the graph. The units are also never captured. The graph side has a second gap: EnsembleGraphFrame calls graphPanel.initialize() right after it creates the EnsembleGraphPanel, but EnsembleGraphDialog creates the same panel and never calls it. So even with data, the dialog shows an empty panel.

In AnalysisPoint, when I store a member's values I'll also keep the outflow series' units. I'll register the member with ensemble.getDataFiles().addTimeSeries, passing the member DSS file and the series' own pathname. I'll type the series as an Outflow SeriesType with StatisticType.UNMODIFIED. I'm not inventing new series kinds for ensembles. An Outflow type with a statistic attached means the Results tab and the graph can treat every curve as the same quantity and tell the curves apart by statistic alone. A small helper that builds that typed SeriesType keeps this in one place. write gains a StatisticType parameter so each statistic is written and recorded under its own type, using the captured units. The EnsembleAnalysisTest check that the peak record reads back as "M3/S" then guards the units.

For the spread I'll add mean plus and minus one standard deviation, written as "FLOW-MEAN PLUS STANDARD DEVIATION" and "FLOW-MEAN MINUS STANDARD DEVIATION". I'll use the sample deviation, dividing by count − 1. With a single member, count is 1, so the deviation falls back to 0 instead of dividing by zero. Null member arrays are skipped in the sum of squares, just as they already are for the mean. The two bands are clamped with Math.min(max, mean + sd) and Math.max(min, mean − sd). With few members, one sample deviation can reach past the observed extremes, and a band outside the envelope would look wrong on the graph. The saveResults doc comment needs updating to match.

In EnsembleGraphDialog I'll call graphPanel.initialize() right after constructing the panel. That makes it behave like the frame. The frame's comment, which currently contrasts it with the dialog, has to be reworded since that contrast no longer holds.

The test should drive the whole path from the main window. Sub-1 is 36 km² with no loss, transform or baseflow, so outflow equals rainfall times area. G1's 20 mm peak hour gives 200 m³/s, and G2, at twice the depth, gives 400. I'll make two runs, Run A and Run B, on Met 1 and Met 2 over a twelve-hour day. I'll build the ensemble "Both" through AnalysisSetupTask, and its member runs go through setSubbasins, whose name is unclear for that purpose. I'll give the point an Outflow series and save everything.

Then the test selects "Both", waits until DataStore.getComputeSpec() is the ensemble and the compute button is enabled, and clicks it. It waits for getLastExecution to be defined and drains the EventBus. It expands the Both and Sub-1 results nodes and selects Outflow. The assertion is that the opened graph's peak is 400.0: the larger member, and the maximum, are plotted. It finishes with no errors recorded by the driver.